This screen still sends its invoice lookup and data-package requests to the payment server over plain http. The whole app should reach its servers only over https, so every request here needs to switch while keeping the same paths and parameters.

Today each method in AddGigatEnquiry builds its request address inline with an "http://" prefix. The invoice lookup POSTs to the v1 GetInvoce endpoint with shippingValue appended as the shhipping_val query parameter. getDataPackages sends a GET to GetTeDataPackages with token, userID, gov and phone in the path. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, and the other screens are moving to https as well, so this screen should too.

The only change is the scheme, from "http://" to "https://". Host, paths, the misspelled GetInvoce and shhipping_val names, and the request bodies all stay exactly as they are. I considered building every address from one shared base, like the BASE_URL the Retrofit Service already uses. But these Volley calls each assemble their own strings, so that refactor is bigger than this task.

The server must accept https with a valid certificate, or both calls will fail. I also need to search the project for any remaining "http://" literals, and check whether a cleartext allowance in the network configuration can be dropped. A test should check that each request URL starts with https and is otherwise unchanged.